At step 28 the answer step runner hands off to FeatureG67StepRunner3, a class the step chain no longer uses. The sibling runners now route to renamed or reorganized step classes. This handoff has to follow them so the G67 sequence keeps advancing after that voice prompt.

Right now case 28 in AnswerStepRunnerG67 plays the creason voice chosen from patternGrid[0][0] and calls applyTiming(0, 0). It then posts FeatureG67StepRunner3 at step 1, delayed by durationMs2. The other runners are being moved onto their new targets: FeatureG67StepRunner3 becomes StepRunnerG67W in the steps package, and the same happens elsewhere for AnimationStepRunner and FeatureG67VoStepRunner, while Feature67Step becomes UploadTask in app.feature.steps. That means this reference would point at the wrong runner, or would no longer compile. I'll keep the voice, the timing call, the delay and the step index of 1 exactly as they are, and only change the target class. The handoff comment changes to match. The new class lives in a different package from app.feature.steps, so this file needs an import for steps.StepRunnerG67W.

A second look is still needed: StepRunnerG67W's step 1 should do what FeatureG67StepRunner3 step 1 did. Otherwise the index would need remapping instead of being kept. A test should drive the runner to step 28 and confirm two things: the creason voice plays, and a StepRunnerG67W at step 1 is posted with durationMs2 as the delay.